The image translation page's draft sync effect is out of step with the rest of the page. It is typed against a continuation, state holders, a review-kind enum, a loader and navigation types that are not the ones the page uses, and it reads the UI state's flags and the photo state's fields by names they do not have. Because of this, a picked image is not imported and a task's stored photo is not restored on return to the page. The effect should work against the page's real types, so that both paths load the photo and show its preview.

The effect holds three bodies chosen by caseIndex. Case 0 takes a pending image uri. When the consent state is Ready and the UI state has loaded, it clears the uri and, only if no task exists yet, asks PhotoSelectionController to launch a CoroutineTask import. Case 1 mirrors an existing ImageTranslationTask into the selection and review-kind holders, then reloads that task's stored photo unless the store already holds it. Case 2 settles the navigation back stack. All three are currently written against TaskContinuation, a Content holder, ReviewKind, ResultCallback, ContentKind and Wrapper. They also read uiState.loaded and uiState.task as fields and check the stored state's answer. None of this lines up with what the page actually passes in or exposes.

The fix I have in mind keeps every decision in the effect and changes only what it is typed against. The continuation becomes kotlin's Continuation, in the constructor, in create and in invoke. The mutable holders become cx4, the state type the page's other lambdas already cast to and set; what the name cx4 stands for is unclear to me, but it is the holder in use. The review kind is ImageInputMode. I am renaming its Gallery constant to Photos, and the other setter on the page that chose Gallery has to follow. The UI state is read through getLoaded() and getTask(), and the "already loaded" test checks preview rather than answer. In case 2, the navigation pieces become NavHostTransition and NavEntry. The map pruning and markComplete loop do not change.

Some of the other code suggests patching around the gaps, for example keeping ResultCallback and adapting it. I would rather give the stored-photo load its own small type, StoredPhotoLoad. Kind 26 acquires the photo the FeatureSession stored for the task. Kind 27 wraps such a load and throws, closing the photo, if its request id is not the task's imageRequestId. PhotoSelectionController also needs the launch(canSubmit, load) and store that the effect already calls. launch marks the state busy, runs the load in the controller's scope, shows SourceUnavailable on failure, and drops and closes a result whose generation is stale. store wraps the state flow as PhotoStateStore.current.

The edge cases come from the conditions themselves. In case 0 the uri is consumed even when a task already exists, so no second launch happens and a rerun with the same state does nothing. In case 1 everything under the task branch is skipped unless consent is Ready. An existing review kind is kept, and Photos is the fallback only when the holder is null. The reload runs when the stored sourceRequestId differs from the task id or preview is null. reset() comes before launch, so the new generation outdates any load still in flight. When there is no task, the UI state has loaded and a selection is still set, the selection is cleared and the controller reset; with nothing selected that step does nothing.

Other places probably still use TaskContinuation, Content, ReviewKind or the old field names when they build or invoke this effect. Those need a look, as does every remaining use of ImageInputMode.Gallery.

A test should pin these behaviours down. With the same uri state run twice, case 0 launches at most once, and it never launches while a task exists, yet the uri is still cleared. Case 1 leaves a set review kind alone and writes Photos when none is set. A matching sourceRequestId with a non-null preview triggers no reset or launch. A mismatching one resets and then launches. A load whose photo carries another request id ends as SourceUnavailable and the photo is closed.